The zoom pointer-input handler still types its continuation as the unclear alias Id.c_2 and checks for suspension against Jd.a_2.COROUTINE_SUSPENDED. The other coroutine code, such as the pointer gesture handler, collector adapter and view-model lambdas, is moving to the standard kotlin.coroutines types. This handler should match them. Its invoke signature and suspension check should use the real Continuation and CoroutineSingletons types. That keeps it consistent with the interface it implements, makes it readable, and keeps the suspended-or-Unit result unchanged.

Right now ZoomPointerInputHandler.invoke takes an Id.c_2 continuation. It has two branches picked by variant. When variant is non-zero it calls Q0.Q_2.d with a ZoomFlow. When variant is zero it builds three ZoomGestureDispatcher instances, variants 0, 1 and 2, and calls ee.y_2.k. Both branches hand back the result unchanged if it equals Jd.a_2.COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. The names Id.c_2 and Jd.a_2 are unclear aliases. The neighbouring classes are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file would be the odd one out.

I'll swap the parameter type to kotlin.coroutines.Continuation and use the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED in both comparisons. That matches the style of the sibling files instead of adding imports, and it leaves the logic alone. The branches, the dispatcher order and the reference-equality check stay exactly as they are. The @Override has to keep compiling, so the PointerInputEventHandler interface's invoke signature probably needs the same Continuation type. Any callers that pass Id.c_2 still need a look. The helpers Q0.Q_2.d and ee.y_2.k must accept a kotlin.coroutines.Continuation too, or this won't compile.

A test should drive both variant paths with a continuation whose callee suspends and check that the identical COROUTINE_SUSPENDED singleton comes back. It should also check that a non-suspending completion yields Unit.INSTANCE. That pins the suspended-or-Unit result so the type change can't quietly break it.